The video-editing adapters look up their layouts, view IDs, animations and drawables through AppResources holder classes rather than through the app's generated resource class. SpecialprogressAdapter, for example, imports jj.AppResources, while SpecailAudioAdapter and MusicListAdapter import resources.AppResources. These indirections drift away from the real resources and make it unclear where an ID comes from. Every adapter should refer directly to the application's own generated resource IDs under com.sohu.qianfan, and each adapter should behave exactly as it does today.

SpecialprogressAdapter inflates cut_recycleview_head for both the header and the footer. It creates each of these views once, reuses it, and forces its width to headWidth. For regular items it inflates cut_background_item and sizes the id_image child to itemWidth by itemHeight. The view holder then finds id_image again to get the thumbnail ImageView. Every one of these lookups goes through AppResources.LayoutRes2 and AppResources.IdRes, imported from the jj package. The sibling adapters do the same, but some of them import the holder from a different package, resources. Having more than one source for the same resource names is the underlying problem. The generated R class is the authoritative one.

I replace the import with com.sohu.qianfan.R and map each use directly. LayoutRes2.cut_recycleview_head becomes R.layout.cut_recycleview_head, and IdRes.id_image becomes R.id.id_image. I keep the resource names the same so the lookups still resolve to the same layouts. I don't add a new wrapper, and I don't try to fix up the AppResources classes, because that only keeps the drift alive. The R class is generated from the XML itself, so a stale reference becomes a compile error instead of a wrong ID at runtime. The header/footer reuse and the width logic stay untouched.

The same substitution has to happen in SpecailAudioAdapter, ChangeVoiceAdapter and MusicListAdapter. That covers the anim and drawable references there, such as R.anim.tip and R.drawable.music_loading_bg. Any other file that still uses an AppResources holder probably needs the same treatment, and I still need to check whether the holder classes can then be deleted. The first thing to verify is that the build compiles, which proves every name exists in R. Beyond that, an inflation test should confirm that the header and footer widths equal headWidth and that the item image has itemWidth and itemHeight.